The result-wrapping observable and its observer use opaque short type names for the RxJava and Retrofit types they depend on. That makes the class hard to read and hard to connect with the rest of the Rx/Retrofit plumbing. It should refer to the real Observable, Response and Disposable types by name, and its behaviour must stay the same.

Today ResultObservable extends a type called h, holds a source typed h<x<T>>, and its ResultObserver implements m_2<x<R>>. The observer's d method takes a b_2 disposable and its e method takes an x<R> response. Judging from how they are used, these are RxJava's Observable, Retrofit's Response and RxJava's Disposable under unclear names. The wrapping logic needs no change: e null-checks the response, wraps it in a Result with a null error, and forwards it downstream. So I only retype the class and keep the bodies. The base class becomes Observable<Result<T>>, the source becomes Observable<Response<T>>, and the d and e parameters become Disposable and Response<R>.

I keep m_2 and the short method names such as a, d and e for now. Renaming those too would affect every observer in the project, and that needs a separate look. Callers have to agree with the new types. RxCallAdapter builds ResultObservable from a CallObservable and should move to Call, Observable and toFlowable at the same pace, and other files probably need the same treatment. A test should feed a response and an error through ResultObservable and check that both arrive as Result items. It should also check that a null response still fails with "response == null".